On the face camera screen, the frame drawn over the preview never reacts when a face comes into view, so the user gets no cue that the camera has found them. The frame should light up (become selected) while a face is detected, and the behaviour needs a test.

Today the face detection listener in FaceDetectionViewModel only computes whether any face is present and stores it via setFaceMatch. That flag gates onPhoto, but nothing reaches the screen, so the overlay frame stays in its default state. The ViewModel already holds a faceDetectionCall with faceDetectionCallBack and faceMatchCallBack methods, so rather than have the activity poll the flag, I'll forward each detection through those callbacks. I'll pass the faces, the camera, mCameraManager, the view size and the orientation from getCameraInfo(), plus the match result. The null check matters because a callback may not be registered. The activity side, which turns faceMatchCallBack into frame.setSelected, probably still needs a look.

The test in FaceCameraTest should pin down the visible effect. I'll open a session on the legacy device and open the camera for a new face. I'll check that the frame, reached as the third child of the toolbar's parent, starts unselected. Then I'll show a face, idle the device, and assert the frame is selected.